In the player's track menu, the row of subtitle delay buttons does not wrap. When the menu is shown inside the narrow options menu, some delay buttons end up out of reach. They should wrap onto further lines so every button stays usable at that width.

PlayerTrackMenu lays its delay buttons out in a plain Row with spacedBy(C0reTheme.spacing.xs). A Row never wraps. The options menu appears to now host the track menu too, since another file now imports PlayerTrackMenu, so this Row is being rendered in a much narrower column. In that column the trailing GlassButtons get pushed out or clipped, and users cannot reach them. The options menu already uses FlowRow for the zap buttons, so switching this Row to FlowRow with the same horizontal arrangement matches what is done elsewhere. The alternative is horizontal scrolling, and the speed chips' earlier comment suggests wrapping is preferred over that.

I need to import FlowRow. I also leave a comment explaining why it wraps. FlowRow may need the experimental layout opt-in, depending on the Compose version, and that still needs a look. I don't add a verticalArrangement, so wrapped lines sit flush against each other. That is worth checking visually. A UI test should confirm that every delay button is displayed and clickable at a narrow width.